The preference factory classes, PrefPlayer_Factory included, implement and take provider types named with unclear short names from the uo package. They should use the standard Dagger factory and javax.inject provider types, so that they fit the DI framework's contracts and are readable.

Right now PrefPlayer_Factory implements b_2 and keeps two d_2 fields, one for context and one for the volume manager. The constructor and the static create take d_2 arguments. What b_2 and d_2 mean is unclear from their names. The class is plainly a Dagger-style factory, so the honest contract is dagger.internal.Factory with javax.inject.Provider for its dependencies. I swap the imports and the implemented interface, and retype the fields, the constructor and create. The field names and the assignment logic stay as they are. I keep the raw, unparameterized types to match the code around it rather than add generics in this pass.

The same substitution runs across the sibling factories, such as PrefAds, PrefApp, PrefTags and PrefCluster, and probably others. Any caller that builds these factories with uo types still needs a look so it passes Providers. A compile of the DI graph, plus a test that create() returns a working factory, should pin this down.